Every time the quiz screen moves to a new question, another watcher attaches to the countdown clock. The watchers pile up over a game, so the time-out work can run more than once. The clock should have exactly one watcher at any moment, and a test should hold this.

In QuizFragment, the code that shows a question starts the timer job if it is not running and model.currentHints does not contain 0. It then calls model.timerData.observe(viewLifecycleOwner). This runs again for every question on the same view, and the owner stays alive, so nothing detaches the earlier observers. They add up. Each one updates the timer text and indicator, and when the value reaches 0 the first plays lose_sound and mutes the sound, and each one calls showEndQuizDialog. I will call timerData.removeObservers(viewLifecycleOwner) just before observing. That is simpler than keeping an Observer in a field, and it still lets the observer be set up again from scratch when the view is rebuilt. It drops only this owner's observers, which is probably what I want, though other owners of timerData still need a look.

In QuizTest, the test that answers and reaches the next question should check the LiveData's private mObservers map through reflection and expect a size of 1. LiveData offers no public count. hasObservers would only show that there is at least one, which does not catch the pile-up.